When the device has no external storage, opening the recommended-decks screen still tries to put the game database at the filesystem root, because the data directory resolves to an empty path. The database should instead live in the app's own database folder, so the deck screen loads its content on devices without an SD card.

In LSCSGameDBHelper, when no explicit path is passed, the database file is built from getDataSaveDir() plus File.separator and the configured DB name. Without an SD card getDataSaveDir() returns "", so the path becomes something like "/" plus the name. The root is not a writable location for an app, so copying the raw DB there fails, and the deck screen probably ends up with no data. The fix is to pick cont.getDatabasePath(dbName) when the save dir is empty and keep the existing SD path otherwise. getDatabasePath is the natural choice: the Context is already at hand, it is app-private, and it needs no storage permission. Changing getDataSaveDir itself would affect other callers, which still need a look. I'll also update the comment so it describes the new fallback.

The test in HeaderShortcutsTest should set the external storage state to MEDIA_REMOVED and open CardGroupRecommFragment through the recommend shortcut. It should assert that "快攻卡组" still shows in card_group_messagepage. It should also check that the application's getDatabasePath for AppEngine's configured DB name exists, which pins down where the file is placed. That needs the AppEngine import.